The onboarding screen's pager setup reaches into unclear internals to do things the widgets should do themselves. It wires the dots indicator to the pager by hand through several opaque helper classes and a bare call to `e()`. It also registers the page-change listener by casting a field of the pager to a raw ArrayList and adding to it. This is fragile and hard to read. The dots indicator and the page-selected callback should be hooked up through the widgets' normal public APIs, with the screen behaving as it does now.

Today OnboardingFragment reads the adapter back from the ViewPager2 and raises a failure if it is null, though the comment says that cannot happen because the adapter was set just before. It then registers an AdapterDataChangeObserver that wraps a DotsRefreshAction, gives the indicator a PagerBridge through setPager, and calls dotsIndicator.e(). After that the page-change callback goes in through `((ArrayList) binding.viewPager.g.b).add(...)`. That reaches two levels into unnamed fields, skips type checks with a raw cast, and would break silently if those fields were laid out differently.

I'll collapse the indicator wiring into a single dotsIndicator.attachTo(viewPager). That keeps the adapter observer, the pager bridge and the refresh step inside BaseDotsIndicator, so the fragment no longer needs AdapterDataChangeObserver, DotsRefreshAction, Failures or PagerBridge, and I drop those imports. I still need to check that attachTo on the indicator class performs the same three steps. In particular, it has to observe adapter data changes as well as page position, or the dots would go stale when the list is submitted after attach. For the callback, registerOnPageChangeCallback is the public route into the same listener collection. Because the indicator now reads the adapter in a typed way, OnboardingItemAdapter also gets proper generic parameters, ListAdapter<OnboardingItem, RecyclerView.ViewHolder>.

The page transformer stays as it is. The last-page logic in onPageSelected is left alone. A test should check three things. The number of dots matches the item count once the list is submitted. Swiping moves the selected dot. Landing on the final page still switches the button to the register label.